In the notify filter pane, refreshing the table data can let other code see the table list while it is still empty or only partly filled. Readers of the table should only ever see a complete list, so the pane never shows missing or inconsistent notify filter rows.

Right now populateTableData takes the lock on the current tableData, then immediately assigns a fresh empty ArrayList to the field and fills it from snmpModel.getSnmpV3NotifyFilter() inside that block. A reader that locks the field after the assignment gets the new list's monitor, which nobody holds, so it can iterate the list while it is being filled or before any rows exist. The existing comment admits this. Locking the old list only guards against readers that still hold the old reference.

I'll build the list in a local newData, fill it while holding newData's own monitor, and assign it to tableData only once filling is done. Readers then see either the old full list or the new full one. If getSnmpV3NotifyFilter throws, the exception is still printed and logged, and the field ends up as an empty list, as before. Whether tableData needs to be volatile for visibility still needs a look. A test should check that a concurrent reader never sees a partial list.